The close term-deposit account view model no longer compiles against the current analytics and submit-handler APIs. The detailed-click tracking call and the handling of the completed submit state use outdated argument and property names. Bring the view model back in line so the module builds and tracking and polling-timeout handling keep working.

In CloseTdAccountBaseViewModel, the click-tracking helper calls analytics.trackDetailedClick with an eventScreenName argument taken from the selected account's label. When the submit flow emits SubmitState.Done, the code reads submitState.timedOut and passes it as isPollingTimedOut to onPollingResult. Both names probably no longer exist: the tracking function's parameter is now screenName, and the Done state's field is now isPollingTimedOut. I rename the argument and the property access to match. I don't add adapters or keep the old names alive, because the shared APIs are the source of truth. Nothing else in the view model's behaviour changes. The Failed and Polling branches stay as they are.

Other callers of trackDetailedClick and readers of SubmitState.Done probably need the same renames, so I'll search for them. Tests should check two things. A Done state with a timeout still reaches onPollingResult with that flag set. A tracked click still records the account label as the screen name, and nothing is tracked when no account is selected.